The boss class and the canvas code around it are very hard to follow because the names say nothing about what things do. The boss's state flags and counters are called things like alive, destroyed, done, lives, animFrame3, cursorFrame and hitFrame. Its methods are setFrame, checkFrame, drawFront and drawHit. The canvas keeps the boss in fields called currentScreen and dataStore, and ends the stage through adFlag. I want everything renamed so each name states its real role: waiting versus active boss, hit flash, attack clock, death, stage complete. Behaviour must stay exactly as it is, and the tests should be updated to match.

Today the boss starts above the screen and moves down one pixel per tick. Once y reaches height / 2 + 10 it sets alive, hittable and playing together and resets animFrame3. After that it sweeps left and right inside range. When destroyed is set by a hit, it loads lives with 3, and draw uses that value to pick the second cell of the image strip. At zero life it calls checkFrame. That method guards against a second call, sets done, zeroes frameTimer and hitFrame, sets canvas.adFlag and puts 100 into stageClearDelay. setFrame fires an aimed spread only when playing is set and animFrame3 is a multiple of the attack's rate. The code is correct. The trouble is that almost no name tells you any of this.

Several names actively mislead. "alive" actually means the boss has finished entering and is fighting. "destroyed" means it was just hit, not that it died. "lives" is a hit-flash countdown, and "cursorFrame" holds the attack period taken from PERIOD. On the canvas, width and height are read from arrays called speedTable and angleTable even though they hold frame sizes. The canvas fields currentScreen and dataStore are really the boss waiting for the waves to end and the boss in play. adFlag is the stage-complete signal. The class comment repeats all these names, so it needs rewriting along with them.

I'll do a pure rename with no logic touched. The new names are engaged, wasHit, defeated, attacking, fightFrames, deathFrames, hitFlashTicks, attackClock, attackPeriod and blastFrame. The methods become fireAttack, startDeath, drawLifeBar and drawExplosion. On the canvas side: bossFrameWidths, bossFrameHeights, waitingBoss, activeBoss, stageComplete and spawnEnemyBullet. It's tempting to also merge the three flags that always flip together (engaged, hittable, attacking) into one state value. I won't, because tests read hittable and engaged separately and the canvas probably does too. A rename is easy to review, and changing the structure would hide any behaviour change among the renames. The related canvas arrays for shots, enemies, enemy bullets and power-ups, along with the wave fields, get clearer names in the same pass since they are equally opaque.

The risk is anything that finds members by string. The tests use reflection through Game.get, Game.set, Game.i, Game.b and Game.serially, so every string literal must change together with its field or method. That includes "dataStore", "adFlag", "bulletActive", "active2", "highScoreRank" and "checkCollisions". A missed one only fails at runtime. I also need to check that every canvas call site moves over: drawFront, drawHit, setFrame, spawnBullet and computeVelocity callers, and any code that reads frameTimer or animFrame3 on the boss. A comment in loadHudImages mentions cooldowns and missileY by name and should be updated too.

Edge cases are ones to keep, not fix. Stage 0 still returns early everywhere and never appears. startDeath still returns immediately once defeated, so stageClearDelay is set only once. The canvas still drops the boss when deathFrames reaches 40. draw still skips a defeated boss, and drawLifeBar still depends on engaged.

The existing tests already pin the behaviour, so they only need the new names. The boss must not be hittable or engaged while entering, and must become both within 300 frames. Shot kinds 0 and 3 must deal 6 and 60 damage and set wasHit, and the beam must deal 3. A lethal hit must set stageComplete and defeated within 50 frames. A second startDeath must not raise stageClearDelay. activeBoss must end up null with commandCode at 12. If they all pass after only the strings change, the rename kept behaviour intact.